The USD withdrawal screens do not agree on how the transfer type is described. The selection screen builds the review screen's extra with one type while the review and confirm screens declare another, and the review screen still matches on an old, longer event state name. The review screen should accept the same transfer-method type the rest of the withdrawal flow uses, so ACH and wire choices pass cleanly from selection through review to confirm.

Right now UsdWithdrawReviewActivity declares its Parcelize Extra with a WithdrawType field. The selection screen builds that Extra from BankTransferType.WIRE, and the confirm screen also keeps WithdrawType. So the type handed from selection to review is not the one the review screen declares. Alongside this, the event and state classes in the flow are dropping their "State" suffix, and render here still matches ReviewEvent.DefaultState. I will switch Extra to TransferMethod, the type the selection and confirm screens are moving to, and match on ReviewEvent.Default. The rename has to happen in ReviewEvent itself and in whatever presenter emits it; those still need a look.

I am choosing one shared type instead of adding a mapping between the two older ones, so the value written under "extra_key" by the selection screen is the same Parcelable the review screen reads back. TransferMethod has to be a type Parcelize can write, such as a Parcelable, a Serializable or an enum, for that to work. The ACH path in the selection screen now opens this review screen too, so both ACH and WIRE must arrive intact. The render branch should keep its current behaviour: a toast appears only when error is set. Its comment still says DefaultState and should be updated to the new name. A test should check that each selection tap starts review with the matching method, and that a Default with no error shows no toast.